In the replication log wizard page, the width of the log volume size field is hard-coded. Volume capacity fields elsewhere in the GUI should match it, so this field should use the same shared width that the other capacity inputs use.

ReplicationLogWizardPage builds log_size_tc as a TextFieldComboBox with a literal 16 as its first argument. It also passes 2 and the GB/TB unit labels. The 16 is a magic number. If the standard length for volume capacity text fields changes, this page would be left behind and fall out of step with the other capacity entry fields. GuiConstants probably already holds VOLUME_CAPACITY_TEXTFIELD_LENGTH for this purpose, so I'll use that constant and import cysalio.gui.GuiConstants.

I won't add a local constant in this class, because the whole point is to have one shared value. I'll leave the 2 and the units array alone, since they describe the combo's units, not the capacity field length. I should still check that the constant's value matches what the other volume size fields expect, and whether it equals 16 or changes the layout here. If it differs, the page's field width changes with it. That is intended, but it's worth a visual check of the wizard layout.